The task implementation class in com.huawei.hmf.tasks.a has an opaque single-letter name, and its settling methods are all overloads of a(). That makes it hard to tell whether a call sets a result, sets an exception or cancels. Give the class and its settling methods descriptive names, and update every caller so readers can follow how tasks are completed.

Today every producer of a task works through com.huawei.hmf.tasks.a.i. The sign-in client here builds failed tasks with it on JSONException, and TaskCompletionSource, the counter behind allOf and the chain listeners use it too. Settling always goes through a(): a(Exception) fails the task, a() with no arguments cancels, and a(value) sets the result. The only clue to which one runs is the argument type. That is why callers like allOf had to write a((Void) null) to pick the result overload. I am renaming the class to TaskImpl and the overloads to setResult, setException and cancel. The companion Tasks class j also becomes TasksImpl.

I keep these as plain renames with the same signatures, and not as a wrapper, so behaviour does not change. In HuaweiIdSignInApiClient both JSONException paths still return a task failed with ApiException(Status 2015). With distinct names, setResult(null) needs no cast. Every caller across the project has to move at once. Tests should confirm that failed, canceled and successful tasks still settle as before, including allOf on an empty collection.